Download extras fail to survive the round trip through the database converter. When a download's extra data holds Android Bundles, such as per-element extras, plain Gson cannot write a Bundle as JSON or read one back. The stored extra then comes back null or broken, and a download that gets queued and recorded loses its metadata. The extras of a recorded download should reload reliably, with each Bundle's values kept as strings. This matters now because a new end-to-end download test exercises that path.

Right now the extra-to-JSON converter creates a fresh `new Gson()` on each call, in both directions. Plain Gson reflects over Bundle's internal fields, and that does not give usable JSON. On the read side the failure gets worse, because `fromJsonToExtra` catches any exception and leaves the extra null. The comment says a parse failure is swallowed, so the problem never surfaces. It only shows up as missing extras later, once the download engine writes a record and reads it back.

I'll build one shared `Gson` that uses a type-hierarchy adapter for `Bundle`, so subclasses are covered as well. On write, it turns each key into a JSON property holding `String.valueOf(value)`, or JSON null when the value is null. On read, it rebuilds a `Bundle` with `putString`, and JSON nulls stay null. This loses types: an int extra comes back as the string "5". I'm accepting that on purpose and will document it on the field, because a typed encoding would need a type tag per entry and nothing here calls for one yet. Nested Bundles or arrays get flattened to their string form, which is another limit to know about.

The Event converters still use their own Gson, and I'll leave them alone. The test setup also has to register the DAOs through the app context extras so the download database can open. The download test should queue a request with a `MyDownloadExtra`, wait for the record to reach its finished state, and check the file and its recorded size. A focused round-trip test of an extra holding a Bundle would pin down the string-valued behaviour and the handling of null values.